On the podcast page, the header's purchase button for a premium podcast the listener doesn't own is wired through a generic, number-coded click handler, so it is hard to see what it does. The click should clearly open that podcast's golden-bean purchase.

Right now, in the block that sets up the header's `progressView` (a `CommonCornerBgGroup` inside `headerOrPlaylistMenu`), the click listener is a `MultiTypeHolder2` built with the type code 22 plus `podcastActivity` and `podcast`. What a click does depends on how that shared holder handles code 22, which a reader of this handler cannot tell. I'll give this button its own small `CornerBgController` that keeps the activity and podcast. Its `handleClick` calls `AbstractAppUtils.startBuyPremium` with the podcast's id and id tag. This makes the purchase intent obvious at the call site, and it stops a magic number from routing the action.

Before switching, I need to check that case 22 in `MultiTypeHolder2` really does this same purchase launch with the same arguments, so behaviour doesn't shift. I also need to check whether anything else still uses code 22; if nothing does, that branch can go later. The `mBinding` null checks around this code stay as they are. A test should click `progressView` and confirm that `startBuyPremium` runs once with this activity, `podcast.getId()` and `podcast.getIdTag()`.